Older screens call the Upyun upload helper with only the upload type, the file and the two listeners, without a Context. The helper today accepts only a form that takes a Context first, so those call sites don't compile. They should work again unchanged, uploading as before.

Right now UpyunUploadUtils offers one upload method, and it takes a Context first. It needs that context to turn the file path into a MediaStore URI through getMediaStoreImageUri and to read the bytes through a ContentResolver. The older screens call upload with the type, file, completion listener and progress listener, and no context. I could thread an activity context through each of those screens. But the upload only needs a context for content-resolver access, and the application context covers that. So I'll add a four-argument static overload that passes ApplicationHandle.getInstance() to the existing method and leaves the rest of its behaviour alone.

One edge case is ApplicationHandle.getInstance() returning null before the application is set up. It probably isn't null by the time any screen runs, but I still need to check how it is initialised. The same build work also touches the AppRunCache import path and fills in fields on a few response models that callers read. A test should confirm that the no-context call sends the same type, file and listeners through to the Context overload.